Several list adapters use cryptic local names such as `lr`, `f`, `d`, `s` and `temp`, which make the code hard to follow. In the main feed adapter, the list of likes on a dynamic should have a name that says what it holds, with no change in behaviour.

When the current user unlikes a dynamic, the adapter finds the `Dynamics` whose `getDynamicId()` matches. It takes its `getRecommList()` into a local called `lr`. It then walks that list and drops each entry it reaches whose member id equals the logged-in user's, calling `notifyDataSetChanged()` after each removal. The name `lr` says nothing about its contents, and a reader has to trace it back to `getRecommList()`. I'm renaming it to `likes`, which fits the comment about removing the user's like entries. This matches the renames going into the other adapters (`friend`, `selected`, `differ`, `match`, `intent`).

This is a pure rename, so the loop bounds, the member-id comparison and the removal call stay as they are. One oddity remains: the body removes through `dyna.getRecommList()` rather than the local, while the index advances after each removal. That deserves its own look rather than being folded into a naming change. No test should change, because existing unlike behaviour must be identical.